The volume, mass, length and area conversion screens each have their own unit-button listener, and each one carries identical copies of the dialog code: it shows the unit list and looks up the picked entry's unit and size. Only the writing of the result into the screen's column fields actually differs. Remove the duplication so that a fix or a change to the picker happens once and the four screens cannot drift apart. What the user sees and does must not change.

Right now VolumeUnitClickListener implements both View.OnClickListener and DialogInterface.OnClickListener. It holds its own fragment and column. On a button click it builds an AlertDialog from UNITS. When the user picks an item, it indexes UNITS and FACTORS by which and writes the results into volumeIn/factorIn or volumeOut/factorOut, depending on whether column is 1. The Mass, Length and Area listeners are the same apart from the field names they write. The duplication sits in the dialog plumbing and the array lookup, not in the assignments.

I'll pull the shared part into a generic abstract base parameterised on the fragment type. It holds the fragment, column, units and factors, owns both onClick methods, and passes the chosen unit string and factor to an abstract pick method. Each subclass then only maps unit and factor onto its own fields. The generic parameter keeps typed access to fields like volumeIn, so there is no casting. I considered a callback interface instead, but with four near-identical classes a template method is simpler. The four subclasses still need to pass their own UNITS and FACTORS to the base constructor, and those arrays must stay the same length. A test should check that picking index i in column 1 versus column 2 sets the matching unit label and factor, exactly as before.